The watch report share feature uses the wrong data. The share card's avatar and title come from the signed-in parent's account profile. They should come from the child's profile, because the report describes what the child watched. The title reads "<nick>发现并爱上了这些朋友哦 !", and it should carry the child's nickname. The nickname prompt should appear only when the child has no nickname. The captured share image should also be written under the device's default SD card location, so it ends up where the rest of the app expects it.

Right now the share click handler in WatchReportFragment reads the avatar and nickname from UserUtil.getInstance().getUserInfo(). That is the account holder, not the child whose viewing report is being shared. The same getUserInfo().nick value does two jobs. It decides whether to open WatchReportDialog when the nickname is empty, or to call BabyCardShareActivity.startWebShare directly with the nickname in the title. The fix is to take avatar and nick from getBabyInfo() at all three places: sharePhoto, the emptiness check, and the title. Then the photo, the branch, and the text all agree about whose report this is. If I changed only the title, a parent with a nickname but a nameless child would skip the dialog and get a title with "null" or an empty name.

The screenshot folder is built from SDCardManager.getSdCardPath() + "/youkukid/". I'm switching it to getDefaultSDcardPath() so the file goes to the default card. The mkdirs and delete-old-file logic stays as it is. I still need to confirm that getDefaultSDcardPath returns a usable path with no trailing slash, and that whatever reads this image later uses the same root.

Edge cases: getBabyInfo() may return null for an account with no child profile set up. That needs a look, because dereferencing .avatar would crash where getUserInfo() may not have. A test should check that an empty baby nick opens the dialog even when the user nick is set, that a set baby nick shows up in the title, and that the avatar passed to startWebShare is the baby's.